In the @-mention contact picker, the team member list is built on a background pool thread, and that thread writes straight into the list the adapter is showing. It also sets the adapter's manager count from there. So the list the RecyclerView/ListView reads can change under it before any refresh is posted. This can lead to inconsistent-item crashes or odd rendering while members load. The list behind the adapter should only ever be changed on the UI thread. The members still need to appear sorted by pinyin, with the owner's "@all" entry first.

Right now the runnable that loads members loops over `members` on a worker thread. For everyone other than the current user it adds an `X7TeamMemberBean` straight into `x7TeamMemberBeanList`, the list the adapter renders. It then sorts that same list with `pinyinComparator`. If `isIMOwner` is set, it inserts the "@all" manager bean at index 0 and calls `x7AitMemberAdapter.setManagerTotalLength(1)`. Only the final `notifyDataSetChanged` goes through `handler.post`. So every change to the list and to the adapter's state happens off the UI thread, while the view may be reading it. The existing comment even admits the list "was changed on a pool thread."

I'll build everything in a local `beans` list on the worker thread: adding, sorting, and inserting the manager bean at position 0. Sorting stays before that insert, so "@all" stays first and isn't ordered by letter. Inside the posted runnable I `addAll(beans)` into `x7TeamMemberBeanList`, call `setManagerTotalLength(1)` when `isIMOwner`, and then notify. I don't want to wrap the existing list in a synchronized collection. The adapter reads it without locks, and the real rule is UI-thread-only changes. Handing the whole list over in one post also means a single notify matches one consistent change. The pinyin and first-letter work on each bean can stay on the worker thread, since those objects aren't visible to the adapter until the post.

One open question: `addAll` appends. If this load could run more than once, or the list already holds items, the entries would duplicate. I should check whether it runs only once, or whether a `clear()` first is needed. A test should check that after loading, the list is sorted, "@all" sits at index 0 only for owners, and the manager length is 1 only then.